Turning on automatic vehicle search from the SDK has no effect: the services that check the setting never see the new value. On first initialisation, NFC support is also not recorded from what the device actually offers for card emulation, so the NFC key cannot be relied on.

In setAutomaticVehicleSearch, the editor is opened with getSharedPreferences under SekorManager's simple class name. The existing comment says so itself: isAutomaticVehicleSearchActivated and notifyServicePrefChanged read pref_automatic_vehicle_search from the default preferences. The write lands in a file nobody reads. I will write to PreferenceManager.getDefaultSharedPreferences instead. Moving the readers to the class-named file would also work, but other code probably reads the default preferences too, and shake to open is stored there as well. Existing values in the class-named file are simply ignored, which is how things already behave. I also need to check that no other setter makes the same split.

In the init block, the default for setDeviceSupportNFC comes from isDeviceSupportNFC(context). Given the pairing, that call probably reads back the stored flag instead of asking the device, though I still need to look at how it does that. I will ask the PackageManager for FEATURE_NFC_HOST_CARD_EMULATION directly, since the NFC key relies on HCE. Tests should pin two things. First, enabling search through the SDK shows up in the default preferences. Second, the stored NFC flag follows the HCE system feature when it is present and when it is absent.